The Counter servlet's string handling is cluttered. It builds new String objects from values that are already strings, and it calls toString() on string literals and on String variables. This adds noise and extra allocations to the hit counter's code paths. The counting and image output behaviour must stay exactly the same.

The session path gets the counter from s.getAttribute, turns it into a string, and then wraps that string in new String(...). In got_count, a new counter file is seeded by writing "0".toString(). The incremented value is built with new String(String.valueOf(...)), and the method ends with Integer.parseInt(str.toString()). None of these wrappers does anything. String is immutable, and toString() on a String returns the same object, so every one of them can go and the values stay identical. Equality checks look at content, not identity, so they are not affected.

I'm keeping this to the redundant wrappers only. There is more in the file that could be cleaned up, such as new Integer(...), the FileWriter and FileReader handling, and catching a bare Exception, but that is a separate piece of work. One edge case: if str is still null when got_count reaches its return, the old form throws NullPointerException but the new form throws NumberFormatException, so the exception type changes. A test should confirm that a new counter file still starts at "0", that each call increments by one, and that the session attribute renders the same number.